The multi-face video upload screen no longer matches its layout. The screen's views, and the views inside each face slot, now go by different ids, so the activity does not build or wire up against them. The screen should behave exactly as before with the current layout: sample faces, add and remove, the generate button and pro styling, insets and slot selection. Separately, the "got it" swipe tip has its own dismissed state here, apart from the single-face upload screen. Dismissing the tip on either screen should hide it on both.

The activity ties its controls to the view binding. The add and remove buttons, the three sample face thumbnails, the tips panel, the generate button, the ViewPager2, the face panel that fades and slides during paging, the free/pro badges, the select panel, the indicator and the insets targets all go through binding fields. Those fields are named after the old ids: btnUpload, btnDelete, ivFace1 to ivFace3, layoutTips, btnGenerate, viewPager, layoutFacePanel, layoutSelectPanel and so on. The layout now uses other ids, and the face slot layout does too, so every one of those references is stale. The fix is to point each reference at the new name without changing any behaviour.

The mapping is mostly direct. btnGenerate becomes btnOk and tvGenerate becomes tvContinue. The tips panel and its close button become lySwipeGuide and btnGotIt, the same names the single-face upload activity already uses. That suggests the two screens now share a layout structure. The pager becomes viewpager. The fading face panel becomes facesScrollView and the container I add slot views to becomes facesContainer. The select panel and its indicator become lyRecentFaces and faceIndicator. The root, title bar and preview frame become main, lyTitle and fakeVideo. Inside each slot, ivPhoto becomes ivOrigin, ivFace becomes ivPreview, and cardBorder becomes ivStroke. ivStroke still needs setStrokeColorResource, so it is probably a stroked Material view, and I should confirm that in the slot layout.

The sample face thumbnails are where an off-by-one bug could slip in. The old ids counted from 1 and the new ones count from 0. So ivFace0 must show facePaths[0] and fire onSamplePhoto0Click, ivFace1 maps to index 1, and ivFace2 to index 2. The same shift applies to the visibility checks on size >= 1, 2 and 3. I'll rewrite bindClickListeners and showFacePaths together so the handler and the image for each index stay paired.

There are two mappings I trust less. The free and pro wrappers become ivMagic and tvProIcon. Those may now be just the icon and badge views, not containers, but the visibility toggles and setEnabled calls still make sense on them. The bottom insets target becomes adContainer. The navigation bar margin then lands on whatever the new layout anchors at the bottom. I should check visually that the generate button still clears the navigation bar.

For the tip, the single-face activity is moving from isSwipeGuideShown/setSwipeGuideShown to a shared SettingsManager flag pair, isFlagPSet and setFlagP. I'll switch this screen from isUploadTipsClosed/setUploadTipsClosed to the same pair so both screens read and write one stored value. The flag name is unclear, but sharing one value is the point. Once both screens use it, the old per-screen accessors are probably unused, and I should look at whether they can go.

A test should check the following. Tapping each sample thumbnail fills the selected slot with the matching path. The tip dismissed on one upload screen stays hidden on the other. The generate button is disabled until some slot has a photo and turns enabled once one does. A pro style for a non-VIP user shows tvProIcon and the gradient background. The paging fade still moves facesScrollView. Selecting a slot shows lyRecentFaces and hides btnOk, and btnOk comes back after the delayed restore.